The address tests carry codes such as K1 through K4. These codes appear in their method names, like k1ListShowsMyAddressesWithTheDefaultMarked and k3CancellingKeepsTheAddress, and in the section divider comments. The codes mean nothing to anyone reading the file or a test report without some outside checklist. The names should describe the behaviour only: listing, setting a default, deleting, cancelling a delete, adding with the region wheel, editing, and refusing a missing region or a bad phone. The tests should keep exactly the same setup, steps and assertions. This matters because a failing test should explain itself by its name alone.

Today each test method in AddressJobsTest begins with a lowercase code: k1, k2, k3 or k4. The section dividers repeat the same codes, as in "K1 list", "K2 default", "K3 delete" and "K4 add / edit". The rest of each name already says what is being checked. Examples are listShowsMyAddressesWithTheDefaultMarked, deleteAnAddressAfterConfirming and missingRegionAndBadPhoneAreRefused. So the prefix adds nothing a reader can use. It is noise in test reports and makes the names longer to type and search.

The fix is to drop the prefix from every method and the code from every divider comment. The dividers stay as short headings: list, default, delete, add / edit. Keeping the dividers still groups related tests without the code. I could instead keep the codes and explain them in a comment. That would keep outside bookkeeping in test code, and the wish here is plain behavioural names. Splitting into separate classes per section would be a bigger move than the problem needs.

Some edge cases need care. After stripping, each name must start with a lowercase letter so it stays a normal Kotlin function name. The two delete tests and the three add/edit tests must still have distinct names. deleteAnAddressAfterConfirming and cancellingKeepsTheAddress differ, and so do addAnAddressWithTheRegionWheel, editAnAddress and missingRegionAndBadPhoneAreRefused. The bodies stay exactly as they are: the helpers newUser, address, openAddresses, stored and visibleTexts, the view ids, and the assertions. Because they use the @Test annotation, JUnit under RobolectricTestRunner finds the tests by that annotation, not by name. Renaming therefore should not change which tests run.

I still need to look for anything that refers to these test names as strings. That could be build filters, CI configuration or documentation that cites a test by its old name. No new test is needed, since behaviour is unchanged. The check is that the suite runs the same number of tests, with the same results, under the new names.